The fragment that compares two loans fills every view field with a cast to EditText, LinearLayout, Button or TextView before assigning the result of findViewById. These casts are redundant, add noise to the setup code and are flagged as warnings by static analysis. The same clutter appears in the history list adapter's view holder and in the normal calculator fragment, which also has a needless String.valueOf around an already formatted string and a branch that does nothing. The goal is to clear these warnings across the calculator screens and change no behaviour.

In onCreateView of CompareFragment, each field is looked up from the inflated layout with view.findViewById and then cast to its declared type: the six loan, interest and period EditTexts, the table layout, the two buttons, the three difference TextViews, and the six result TextViews. Today findViewById is a generic method that infers its return type from the assignment target, so each cast repeats what the compiler already knows. The project's view lookups were probably written before that signature existed and were never updated.

I am dropping the casts and keeping the assignments exactly as they are. Replacing the lookups with view binding or a helper method would be a larger refactor with new generated classes, and a cleanup pass does not need it. I am keeping the comment about NumberTextWatcher on the amount and period fields, since it still describes how those fields are handled. Type inference covers every case here because each target field already has a concrete declared type. A mismatch between a layout element and its field would throw at runtime with either form, so behaviour does not change.

The same pattern appears in HistoryAdapter's getView, where the holder's TextViews get the same treatment. In NormalFragment, String.format already returns a String, so wrapping it in String.valueOf does nothing, and the text written to etInterest stays the same Locale.US two-decimal value. The branch after the period calculation adds 0.0 to period whenever it has a fractional part, which leaves the value unchanged. Removing it does not change the rounding in Math.round that sets total_month. I should still check for other leftover casts on findViewById in the project so the warnings are cleared together.

No new logic comes in, so tests only need to confirm behaviour stays the same. The compare screen should still inflate and produce the same EMI, interest and payment results for both loans. History rows should still show the same values. In the normal calculator, the example in the code comment gives a period of about 10.59 months, which must still round to 11. The interest field should still show a point-separated value such as "12.00" on any device locale.